The playlist manager misbehaves in two failure cases. After expanding a playlist is cancelled, it still carries on as if the playlist were usable. When the cached file store fails to load, no status is set, so callers can't tell a load error from a cancellation. Both outcomes should be reported clearly.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then falls out of that if/else chain and keeps going. Work after a cancel can override the cancelled state or do unwanted processing. Returning right after the broadcast ends the handler there, which matches what a cancel means. Other cleanup that might be expected after this point still needs a look. In the load path, fileStore.load is followed by a check on !isCancelled() && !isFailed(), and both cancelled and failed stores fall through without a status. Per the comment, a store already complete or failed is silent too.

I'll add an else branch that sets ERROR_LOADING when isFailed() is true. I'd rather keep the existing condition and add a branch than restructure it. A store that is both cancelled and failed would then get ERROR_LOADING. I also need to update the stale comment.

Tests should check three things: a cancelled expansion broadcasts the error and stops there; a failed store ends in ERROR_LOADING; a cancelled but not failed store sets no new status.